The task-completion dispatcher still casts results to the legacy common.PendingResult type and imports the legacy events.EventBus. The rest of the codebase now uses app.tasks.Task and app.eventbus.EventBus. Because of this mismatch, complete, failure and success listeners can receive objects of the wrong type, or the code fails to compile against the migrated types. This file should use the consolidated task and event-bus types so that listener callbacks keep working consistently after the migration.

TaskRunnable routes a target/argument pair through several branches. For complete, failure and success listeners it locks the ListenerEntry's lock, reads its listener, and if the listener is non-null casts the argument to PendingResult. It then calls onComplete, reads the exception under the result's own lock before calling the failure listener, or calls onSuccess with getResult(). Other code has moved to app.tasks.Task; one Kotlin file already imports it in place of tasks.Task. CompleteListener, FailureListener and SuccessListener are probably declared against that type now. If so, the PendingResult casts break, either at compile time or with a ClassCastException at runtime. The fix is to swap the import and the three casts to Task, and to point EventBus at app.eventbus.

I'm not adding an adapter between PendingResult and Task. Two parallel result types would keep the divergence alive. I'm also keeping the nested locking order and the null checks on the listener unchanged, since the failure path relies on reading the exception under both locks. I still need to check that Task exposes getResult() and the exception accessor with the same semantics, and that everything posting here hands over a Task. A test should register each listener kind, complete a Task with success and with failure, and assert that each callback gets the right object or exception, and that a cleared listener (null) gets nothing.